The news detail response message class builds against a set of types and methods with unclear names (`com.a.a.db`, `com.a.a.du`, and methods like `a`, `b`, `q`, `r`, `s`, `b_`, `e_`) rather than the standard protocol buffers runtime. That makes the class hard to read and maintain, and it cannot work with the regular protobuf library the rest of the proto package is moving to. I want this message, and its siblings in the package, to extend and override the normal protobuf message API under its usual names. Parsing, serialization and the wire format must stay exactly as they are today.

Today `DetailResponse` extends a base class with an unclear name, `com.a.a.db`. Its parse method throws `com.a.a.du`, and it overrides methods that are only letters: `s()` returns the default instance, `q()` and `r()` return builders, `b_()` returns the field accessor table, `a()` computes whether the message is initialized, `a(com.a.a.h)` writes the message and `b()` computes its size. The logic itself is standard generated-message logic. It writes header_ as field 1 and news_ as field 2 when their bits in bitField0 are set, then adds the unknown fields, and it memoizes both the size and the initialized flag. Only the names obscure it, and they tie the class to a runtime the rest of the package is dropping.

The need is a rename onto the real protobuf API. `GeneratedMessage` becomes the base. Parsing throws `InvalidProtocolBufferException` and calls `mergeFrom(data)` on the builder. The overrides become `getDefaultInstanceForType`, `newBuilderForType` (with and without a `BuilderParent`), `toBuilder`, `internalGetFieldAccessorTable`, `isInitialized`, `writeTo(CodedOutputStream)` and `getSerializedSize`. The descriptor getter returns `Descriptors.Descriptor`. Inside `writeTo`, `output.b` becomes `writeMessage`. In the size method, `com.a.a.h.d` becomes `CodedOutputStream.computeMessageSize`, and `e_()` becomes `getUnknownFields()`. The field numbers, the bit masks and the memoization stay exactly as they are. The sibling classes (`ListResponse`, `PageHeader`, `ClassListResponse`) get the same mapping, and I keep each name choice consistent across them. For example, `output.a` with an int becomes `writeInt32`, and `h.c` becomes `computeInt32Size`.

I could leave the old names and add a thin adapter layer over them. That would keep two vocabularies alive and still leave the class unreadable. I could also regenerate everything from `.proto` sources, but the field accessor tables and descriptors in `NoticeMessages` would have to match, and that is a larger change. Renaming in place keeps the existing structure and the existing byte output while making the class readable.

One point needs care. The parent-aware builder factory currently passes `builderParent` into `NewsEnvelopeBuilder`. The straightforward mapping calls the no-arg constructor, which drops the parent link, so nested-builder change notifications may no longer propagate. I need to check whether `NewsEnvelopeBuilder` has a parent-taking constructor under the new API and keep passing the parent if it does. I also need to make sure `NewsEnvelopeBuilder` exposes `mergeFrom(byte[])`, `mergeFrom(DetailResponse)`, `create()` and `buildParsed`, because these calls rely on them. `CodedOutputStream` and `BuilderParent` are written unqualified, so the file probably needs imports (or nested-type resolution through `GeneratedMessage`). Its current import list only needs to cover what the code actually uses.

Beyond this file, `NoticeMessages` must supply a real `Descriptors.Descriptor` and a `GeneratedMessage.FieldAccessorTable`. The `OrBuilder` interfaces and the builders need the same conversion. Any callers that catch `com.a.a.du` or call the old single-letter methods also have to move to the new names. I will search the project for remaining `com.a.a` references once the package compiles.

For tests, I want a round trip. I build a `DetailResponse` with header and news set, serialize it, parse it with `parseFrom`, and check that both fields are equal. I also want checks that `getSerializedSize()` matches the length of the written bytes, that a message with only one field set omits the other, and that unknown fields survive a parse and re-serialize. If any captured bytes from the current implementation exist, the new output should match them exactly, which pins down that the wire format did not change. Calling `isInitialized()` twice and getting the same result covers the memoized path.